The Weibo callback listeners use meaningless parameter and local names such as paramString, paramWeiboException and localBaseData. This makes it harder to follow what each callback receives and what it does with it. I want these names made descriptive in NicknameListener, UploadListener and the ShareHelper listeners, so the code reads clearly. Behaviour must stay exactly the same.

In NicknameListener, onComplete takes the raw server text as paramString. It returns early when that text is empty. Otherwise it parses the text into a user-info object, stores its c field under "name" in the PreferenceStore held in localBaseData, and dispatches completion only if helper.loginRequested is set. If parsing fails, it wraps the text in a RuntimeException and passes it to onShareError. onWeiboException forwards paramWeiboException unchanged. None of these names says anything about the value, so I am renaming them: paramString becomes response, localBaseData becomes store, and paramWeiboException becomes e. I am not touching control flow, not adding a callback for the empty case, and not restructuring the null check. Any of that would change behaviour, and this is meant as a pure readability pass.

The same generic names appear elsewhere in the same group. UploadListener has them. In ShareHelper, the constructor takes paramActivity, which now becomes activity and needs this.activity to disambiguate the field. isAuthorized uses localOauth2AccessToken, which becomes storedToken, and LogoutListener uses localJSONException, which becomes e. I am renaming these together so the listeners stay consistent. Each rename is local to a parameter or variable, so callers are unaffected. The existing tests should pass unchanged and keep pinning down the current behaviour: empty responses stay silent, unparseable responses reach onShareError, and the name is saved on success.